The converter in ToResourceConverter does not match the current shape of ResponseInfo. Shared state is now exposed as a function, not a property. The description text now lives under the photo album data rather than in a generic map. Converting responses should keep producing the same shared state and description as before.

Today the converter reads responseInfo.isShared as a property in three places: for sharedState, for the sharedUntil expiry, and for the hasPin check. It reads descriptionText by looking up the "description" key in responseInfo.description. ResponseInfo is probably being reworked alongside the new share operations and helpers. In the new model, sharing becomes a function call, isShared(), and the description sits on photoAlbum. So I switch all three call sites to isShared(), and I take the description from responseInfo.photoAlbum?.description.

I keep the rest of the logic as it is. If share data is missing on a shared response, sharedUntil still throws through share!!. When no expiration is given, sharedUntil still falls back to -1. sharedWithPin still defaults to false. The safe call on photoAlbum keeps descriptionText null when there is no album info. That matters because non-album resources probably lack it.

Other callers of isShared or the old description map still need a look. A test should pin down four things: sharedState and sharedUntil for shared and unshared responses, the pin flag, and the description with and without photoAlbum.